Across the app's activities and RecyclerView adapters, every view lookup still wraps findViewById in an explicit cast, for example (Button), (LinearLayout), (RecyclerView), (WebView) or (TextView). With the current support library and compile SDK, findViewById is generic and infers its type from the assignment, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the code look dated. The lookups should read cleanly without the casts while behaving exactly as before. That includes the dashboard, the FAQ, forms, item-list, rules, home and e-way bill screens, and the view holders.

In DashboardActivity.onCreate I bind eleven buttons and the banner_container LinearLayout. Each binding is a findViewById call wrapped in an explicit cast, and the same pattern repeats in the other activities and in the view holders of FormAdapter, RuleAdapter, ChapterAdapter and OtherAppAdapter. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local being assigned. So the casts do nothing except trigger lint warnings.

Removing them changes no behaviour. The inferred generic call still performs a checked cast at the assignment. If banner_container were ever a different layout type, a ClassCastException would still be thrown there. That is why the existing comments in other_appsActivity and RulesActivity that say "this cast throws" should now say "this assignment throws": the exception hasn't gone away, it has only moved from a visible cast to an implicit one. I want those comments to stay truthful rather than be deleted.

The one thing I have to check is that inference has a target everywhere. In every spot I'm touching, the result goes straight into a typed field or a typed local such as LinearLayout adContainer. No call site chains a method onto the result or passes it as an argument, where inference could fall back to View or become ambiguous. Inside the view holders the call is view.findViewById. View.findViewById is generic too, so it behaves the same way. This also relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the lint warnings. I'll confirm compileSdkVersion before relying on it. I'm doing this by hand rather than with a blanket find-and-replace so that any cast on a call whose result isn't assigned directly is left alone.

There is nothing new to unit test. The build compiling cleanly is the main check. A smoke test that launches the dashboard and each listed screen confirms the views still bind and the click listeners are attached. It should also confirm the banner container still accepts the ad view without a ClassCastException.